Across the app, code uses opaque parameter names like paramInt and bare magic numbers such as setBackgroundColor(0). These make intent hard to read. Callbacks and color settings should read clearly: meaningful parameter names and named constants, with behavior left exactly as it is.

In ActivityIDCheck, the TimerCallback override onStateChanged takes an int named paramInt and does nothing with it. onCreate calls actionBar.setBackgroundColor(0), and a reader has to know that 0 is a fully transparent ARGB value. I rename the parameter to newState, which says what it carries. I replace the literal with Color.TRANSPARENT, which means importing android.graphics.Color. Color.TRANSPARENT is 0, so the compiled value and the runtime behavior don't change. The method body stays empty.

The same cleanup goes through the sibling files. The Cordova activities get Color.TRANSPARENT and Base64.DEFAULT, and plugin, intent, requestCode, source and size replace the paramX names. The only thing to check is that no renamed parameter shadows a field or gets used where the old name was expected. Existing behavior should simply still pass, since nothing observable changes.